The installed-plugin resource is full of explicit casts on values read from the request DTOs, such as `(String)` on the plugin id and `(Set<String>)` on the repositories set. The accessors already give back the right type, so these casts are just noise. The `Set<String>` ones also draw unchecked-cast warnings. I'd like this resource, and the other places that cast DTO values the same way, cleaned up so the code reads plainly and builds without those warnings. Request handling must not change: the same validation messages, the same created-response id, and the same PATCH checks.

Right now the create path builds its `CreatedResponse` with `(String) installedPluginDto.getId().getValue()`. The create validation casts the id to `String` before the pattern check. It casts `getRepositories().getValue()` to `Set<String>` twice: once for the `isEmpty()` test and once to stream for blank entries. The PATCH validation casts the repositories value again before its empty and blank checks. The DTO field accessors probably return their declared element type, which would make every one of these casts redundant. The `Set<String>` casts are the worst of them, because they look unchecked to the compiler and hide the fact that the type is already known.

I could silence the warnings with `@SuppressWarnings("unchecked")`, but that keeps the clutter and would hide a real mismatch if one ever appeared. Dropping the casts lets the compiler confirm that the types line up. It would then reject any field whose accessor does not really return what the code expects. The same pattern shows up in other resources and beans, including `String`, `UUID` and collection values and stream results, so I'll clean those up together rather than leave the codebase half converted.

Behaviour should stay identical. The `||` still short-circuits, so `getValue().isEmpty()` runs only when `isExplicitNullOrNotProvided()` is false. The id pattern check and the blank-entry filter work on the same values as before. One gap: the comment above the repositories check still talks about "the cast", so it should be reworded to match. For tests, a clean compile is the main signal. The existing cases should still pass unchanged: a missing `pluginId`, an id that fails the pattern, a missing, empty or blank-containing repositories set on create, an empty or blank-containing one on PATCH, and the Location id on a successful create.